Several adapters use local variable and parameter names that misdescribe what they hold. In the search bar spinner adapter, the row's background drawable is called img2, which reads like a second icon. Elsewhere, a price string is named priceImg, and bean parameters are named OrderBean although they hold shop or goods data. Rename these so readers can tell what each holds. Behaviour must not change.

In the spinner's getDropDownView, there are two drawables. img is the left compound drawable, either search_spinner_good for row 0 or search_spinner_shop for row 1. img2 holds search_spinner_bg_top or search_spinner_bg_bottom and is only ever passed to setBackgroundDrawable. Calling it background makes that role clear without a comment. For rows other than 0 and 1, both stay null, and the background and icon are cleared, as today. I considered giving img a clearer name as well, but it really is the icon. Keeping the scope to the misleading name keeps the edit small and easy to review.

The same clean-up runs through the other adapters. ShopGoodsAdapter's priceImg is really price text, and the OrderBean parameters become shopInfoBean and goodsBean. These are local renames only. Each occurrence within the method must change together, or the code won't compile. Nothing public changes. I'll still grep the other changed files for leftover uses of the old names. No new test is needed beyond existing coverage. At most, I'd add a quick check that row 0 gets the top background and row 1 the bottom one.